Choosing "lock co-driver" from the notification currently locks whichever driver is active instead of the co-driver. Each action should lock the driver it names: lock-driver the active driver, lock-codriver the co-driver. Otherwise the wrong person ends up locked.

In NotificationReceiver's onReceive, one branch handles both "ACTION_LOCK_DRIVER" and "ACTION_LOCK_CODRIVER". Both set AlarmService.lockedDriver to MySingleton.getInstance().getActiveDriver(), so the two actions can't be told apart. The method already reads coDriver from getCoDriver() a few lines up, and probably activeDriver the same way, but the lock branch uses neither. I'll choose on the action string: coDriver when it is "ACTION_LOCK_CODRIVER", otherwise activeDriver. I'm keeping the shared branch rather than splitting it in two, because the rest of the branch, including cancelling notification 2, stays the same for both actions.

If getCoDriver() returns null, lockedDriver will now be set to null, so how AlarmService handles a null lockedDriver still needs a look. A test should fire each action and check that lockedDriver is the matching Driver from MySingleton, and that notification 2 is cancelled in both cases.